Several error and utility types have moved to new packages: NetworkError and ServerError now live alongside ApiError in app.api.model, and the await extension sits under utils.extensions. Files still import the old locations, so the build breaks. Every reference needs to point at the new homes so the project compiles again.

This file still imports await from com.melvedor.drarolio.utils.network, and NetworkError and ServerError from the bare errors package. Those classes have moved, so the imports no longer resolve. ApiError in this file already comes from app.api.model, and NetworkError and ServerError belong next to it. The job is to rewrite the imports only. Nothing at the call sites changes, because the simple names stay the same. I am not adding typealiases or re-exports at the old paths. That would keep two sources of truth alive, and the other callers are already being switched to app.api.model.ServerError.

UnknownError stays in errors here. I should check that it has not moved too. The same import sweep covers the other files as well: Contact, UserNotFoundError and ServerError all move in places. There is no behavior to test. A clean compile of every module that uses these types is enough to confirm it, along with the existing tests still passing.